The relationship chain validation in CustomResourceDefinition hardcodes the limit of two sequential external kinds as a bare literal in two places. The limit should be defined once alongside the HasRelationshipChain existence criteria, so the validator and anything else using the rule stay consistent.

The validator walks the chain's entries and increments externalKindsInSequence for each External entry. It throws RelationshipChainValidationException when the count goes above 2. It also throws when an internal entry follows a run of exactly 2 externals, since such a run must sit at the end of the chain. Both checks compare against a literal 2. That number is really a property of the HasRelationshipChain criteria, and other code probably needs the same value, for example documentation or configuration parsing. Keeping duplicated literals invites drift.

I'll define the limit as a constant on CustomResourceConfiguration.ExistenceCriteria.HasRelationshipChain and reference it in both comparisons. The error message still says "two", so it stays correct only while the constant is 2. I'm leaving that as is for now. Behaviour must not change. Tests should confirm that a chain of two trailing externals passes, three sequential externals fail, and two externals followed by an internal entry fail.